In the flash card answer screen, the toast that confirms a question was added to or removed from the review list takes a detour through an unneeded local Context, and the click listeners on the previous and next buttons name their View parameter "assview", which reads badly. Tidy this code without changing behaviour, as part of a wider readability cleanup.

Today the mark button's click handler copies `activity` into a local `Context context`, builds a `Toast` into a local, and then calls `show()`. The `Context` import exists only for that copy. The previous and next button listeners take a parameter called `assview` that neither of them uses. None of this is a bug; it is noise. The same cleanup is happening elsewhere in the project, where a redundant context copy is dropped and raw toast durations are replaced with named constants, so I want this file to match.

My plan is to pass `activity` straight to `Toast.makeText` and chain `.show()`, keep `Toast.LENGTH_SHORT`, and drop the now-unused `Context` import. I will rename both listener parameters to `v`, the usual name for a View argument. The message text, the toggle logic, and the re-read of `sc.isInRevisionList(question)` for the button label stay the same. Behaviour is unchanged, so a compile plus a quick manual tap of mark, previous and next is enough; there is nothing new for a test to pin down.